The proposal event handler no longer compiles now that the proposal-flow state classes it checks against take a type parameter. It still tests and casts the current state against those classes with the bare class name, which Kotlin rejects for generic types. I want the handler to build again with its behaviour unchanged. Cancel, back, expense-code, error, multileg and payment-nonce handling should pick exactly the same branches as today. The sibling prescheduling, persona and deeplink handlers are being brought in line at the same time, and the whole module has to compile as one.

The handler decides what to do by checking the class of the incoming state. In the cancel handler, a first cancel on ProposalExpenseCodeState only closes the keyboard. GetProposalShowBottomSheetErrorState builds its cancel state. RequestingProposalState and GetProposalErrorState cancel all proposal-related requests and then go idle. ProposalsListState and ProposalPricingBreakdownState get a cancel alert. The back handler has a similar when-chain. It also builds MultilegProposalState with setForceNotifyListeners set to whether the current state is not already multileg. It restores a saved ProposalsListState via popSavedPreviousStateByKey, and the payment-nonce error path skips the alert for the two nonce-requesting states. All of these checks and casts use the raw class name.

The cause sits outside this file. These state classes now probably declare a type parameter. In Kotlin an is, !is or as check against a generic class without type arguments is a compile error, because the runtime cannot verify a specific argument anyway. The sibling handlers fail the same way for ProposalState, SetOriginState, IdleState, RequestingTimeslotsMethodsState and the others. That is why the fix has to cover all of them at once.

Star projection is the right tool for this. The handler only cares about the runtime class, which is all the JVM can check, and `<*>` says exactly that. I could instead give a concrete argument, but it would be unchecked and would promise more than the check proves. Widening the state's statePayload type is a larger redesign and not my goal here. Class literals such as ProposalsListState::class.java passed to State.builder or getStateInHistoryByClassType need no arguments, so I leave them alone. Smart casts after the check still reach buildCancelState, buildIdleState and statePayload. As long as those members do not take the type parameter as input, the calls through the star-projected type compile as before. I should confirm that for each call site.

Some edge cases need care. In the first hunk the local val is still declared as ProposalsListState? while the safe cast targets ProposalsListState<*>. If the class is generic, that declared type probably needs the projection too, so I need to check it. The popSavedPreviousStateByKey result becomes a nullable cast, ProposalsListState<*>?. Its null handling is unchanged, so an empty saved slot still takes the else branch. The setForceNotifyListeners argument must keep its meaning, which is true only when leaving a non-multileg state.

Checks against classes that stay non-generic keep their plain form. DeeplinkEventHandler still tests AcceptedState and BoardedState bare. I should only add projections where the compiler demands them and not sweep every check mechanically. Beyond this file, the same edit is needed in PrescheduleEventHandler, PersonaEventHandler and DeeplinkEventHandler. Any other handler that type-checks these states probably needs it as well, and a full module build will reveal those.

A test should pin down that routing is unchanged. Cancel from RequestingProposalState and from GetProposalErrorState should trigger cancelAllProposalRelatedRequests and reach idle. Cancel from ProposalsListState should attach the cancel alert. Back from ProposalExpenseCodeState should rebuild ProposalsListState with reuse-last-state. Selecting a multileg proposal should force-notify only when coming from a non-multileg state. The payment-nonce error path should add its alert except for the two nonce-requesting states.